Coroutine bodies and click/compose lambdas across the app hand back a unit value through the opaque `U2.o_2.a` reference. This is hard to read and ties them to an unclear helper. They should use Kotlin's standard unit value, so that intent is obvious and behaviour does not change.

BannerLoader's `h` starts the coroutine by calling `m(U2.o_2.a)`, and `m` returns `U2.o_2.a` once the banner fetch finishes or an `HttpException` is swallowed. `U2.o_2.a` is used here as the unit value, but the name says nothing about that. I want `kotlin.Unit.INSTANCE` in both places, with the import added. It is the standard singleton and what callers of a Kotlin suspend lambda expect. I could alias it or keep a local constant, but neither helps readability, and the same swap is needed in many sibling classes (SupportRequest, TicketJob, TrackEvent, UpdateInfoLoader, SubmitJob, and the booking actions).

The main risk is any place that compares against `U2.o_2.a` by identity, or that depends on the type being `U2.o_2`. I still need to look for those. If `U2.o_2.a` is not actually the same object as `Unit.INSTANCE`, such checks would break. A test should confirm that running the loader still returns `Unit.INSTANCE` and that the `HttpException` path still shows nothing.